The payment order screen keeps polling the server for payment status even after payment succeeds or the screen is closed. That wastes requests and can fire callbacks on a dead activity. A failure while loading payment parameters leaves the user with no feedback, and after the order opens, Back returns to the payment screen. Polling should stop at those points, network failures should be reported, and the payment screen should leave the back stack.

The activity runs a periodic status check through scheduleTaskExecutor. When the response reports a status equal to "true", it calls serverAcceptCourier, but nothing stops the scheduler. So checks probably keep running and can trigger serverAcceptCourier again. onDestroy only unregisters chargeReceiver, so the executor outlives the activity. I shut the executor down right before serverAcceptCourier on success. I also shut it down in onDestroy, guarded by a null check, because the executor may never have been created if the screen closes early. shutdownNow is the right call rather than shutdown, since I want any pending tick dropped, not finished.

The getPaymentParams onFailure callback only logs and prints the stack trace. I route it through the existing internetError(t) so the user sees the same handling as other network failures. The method that opens OrdersActivity with ORDER_ID_KEY should call finish() afterwards, so Back does not land on a finished payment. A test should check three things: no further status calls after a true status or after destroy, an error shown when the payment-params request fails, and the payment activity finishing once the order screen opens.